The creator dashboard lambdas no longer build against the current UI component API. The disabled payouts row still passes the old subtitle and icon parameters and the old content-padding helper, and the box content calls the icon fallback as a BoxScope extension. Update these call sites so the dashboard compiles and renders as before.

Right now `CreatorDashboardLambdas` builds a disabled payouts row with `SettingMenuItemRow`. It passes `subtitle`, `icon` and `contentPadding = getContentPadding()`. In `boxContent` it calls `scope.NokoImageIconFallback(imageVector = ...)` as an extension on the `BoxScope`. Those shapes don't match the component API the sibling creator files are moving to. Those files now pass `description`, `leadingIcon` and `contentPadding = NokoListGroupItemPadding` to `SettingMenuItemRow`, and they call `NokoImageIconFallback(this, Icons.Rounded.Person)` with the scope as a plain first argument. I'll make this file follow the same pattern so every creator screen uses one convention.

Here that means renaming the named arguments, importing `NokoListGroupItemPadding` in place of `getContentPadding`, and passing `scope` positionally to `NokoImageIconFallback`. The payouts row keeps `enabled = false` and its empty `onClick`, so it still looks inert, and the strings and icons stay the same. I'll probably leave the `NokoEmptyState` and `NokoLoadingBox` imports alone, though they still need a look against the new API. A compile of this module is the main check. A screenshot or UI test could confirm that the payouts row still shows the ineligible description and the wallet icon, disabled, with list-group padding.